On the card history screen, a pull-to-refresh or a load-more swipe starts a spinner that never ends, because nothing answers either gesture. The list gets no data for these gestures, so each one should end its animation right away. The screen should not look stuck.

In initSmartRefreshLayout, CardHistoryFragment sets empty lambdas as both the refresh and the load-more listener of smartRefreshLayout. SmartRefreshLayout begins its header or footer animation when a gesture fires and waits for the caller to finish it. The empty handlers never finish it, so the spinner keeps running. The fragment already has stopRefresh, which its doc comment says ends both the load-more and the refresh animation, so one call covers either gesture. Both listeners can simply call it.

I could disable refresh and load-more outright. But setEnableFooterFollowWhenNoMoreData(true) is set here, which suggests the gestures are meant to stay available, and I'd rather not guess at a data source to hook in. I'll add a short comment that no source feeds this list. A test should check that after either gesture the layout returns to its idle state.